In the world map's waypoint list, clicking the edit, toggle and delete glyphs on a row sometimes misses, or hits the neighbouring button, because the click zones don't line up with where the glyphs are drawn. Clicks below the visible rows can also act on markers that are scrolled out of view. Clicks should land on the button under the cursor and only on rows that are visible.

The click handler works out a row index from mouseY, listY and itemH, adds waypointScrollOffset, and only checks that the index lies inside markers.size(). So a click below the last visible row, but still inside the handler's area, resolves to a marker past the visible window and can edit, toggle or delete it. I'll also reject the click when the visible row, index minus waypointScrollOffset, is 12 or more. That value probably matches how many rows the list draws, so I still need to check it against the render code. The button zones are measured back from itemRight, which is hard-coded to 145. The comment says the glyphs are drawn at x + panelW - 42, -28 and -14, so the zones sit left of the glyphs.

Moving itemRight to 153 shifts edit to 108..122, toggle to 123..137 and delete to 138..153, with the zones still touching and the widths unchanged. I'll rewrite the comment to give these ranges. Working itemRight out from x + panelW would be sturdier, but this keeps the change small. A test should check that a click at each glyph position hits the right action, that a click just past the twelfth visible row does nothing, and that delete still acts on one click.